When the activity is recreated (for example on rotation) while a save or a picture load is still in flight, the reply reaches a fragment that is no longer attached. It touches a missing activity or view and the app crashes. In-flight work should survive recreation without crashing.

The fragment Handlers in InfomationFragment, ImportantFragment and GalleryFragment call handleMessage, which uses getActivity() for the "Saved" toast or adds pictures through addCanvas. They do this even if the fragment has left its activity in the meantime. After recreation the old fragment instance still gets the network reply, and using a null activity or a stale layout fails. The simplest fix is to return early when !isAdded(), both in each handleMessage and in ContentFragment.addCanvas, which may be reached from other paths too. I prefer this to cancelling the requests on detach, because the save itself should still reach the backend even though the old fragment drops its toast.

In the Information test class I am adding savingSurvivesRecreation. It fills the form, calls recreate() on the MainActivity, waits until the backend lists "P2468024", then sleeps briefly and idles the main Looper so the late reply is delivered to the detached fragment. The test has no assertion of its own: it passes if nothing crashes and the data was saved. MenuTest gets a similar recreation test for the important-numbers pictures.